The gateway's init statements assign a :VERSION bind in their PL/SQL but do not declare it as a parameter. Callers cannot bind it or read the version back, and the statement's declared parameters disagree with its text. Both the normal and debug init statements should declare it as an output.

INIT_OUT_SQL probably already ends by assigning L_VERSION to :VERSION. The builders for INIT_OUT_STMT and INIT_OUT_DEBUG_STMT declare num_headers, header_names, header_values, patch and, in the debug one, sid, but not version. Nothing registers that bind, so the version the block computes is never read back. The encoded text, which lists one comment line per declared parameter, also leaves it out. The simplest fix is to declare version as a String OUT parameter in both builders, placed after patch, and to note it in the comment above INIT_OUT_SQL. Whatever executes these statements probably needs a look too, so that it registers the new out parameter and reads its value.

A test should pin down three things. For INIT_OUT, version is the fifth declared parameter, at index 4. The encoded text ends with "-- patch OUT String" followed by "-- version OUT String". For both INIT_OUT and INIT_OUT_DEBUG, the set of :NAME binds in the text equals the set of declared parameter names. That last check catches any future mismatch between the bind names in those two statements' text and their declared parameter names.